The shipment converter no longer compiles against the reorganized model and utility code. Several project types and helpers it depends on now live under new packages or have been renamed: the package record, the packaging enum, length and weight, country codes and string helpers. The converter and the order adapters built on it need to use the current names. Their behaviour must not change: package fields are copied as before, packages are linked to shipments the same way, and an unlinked pallet package is still rejected with the same message. The adapters also need one shared way to create AM request objects.

Today `applyPackage` takes a `PackageEntry` and sets its packaging type through `PackagingType2.fromCode(packageType.getType())`. It copies the package ID, product group, format, sort method and, when present, the stackable flag. It then links the entry to shipments: explicit references come first, otherwise the order's only shipment. If neither applies and the packaging type is `PackagingType2.PALETTE`, it throws a `ClientException` with "Das Package {0} ist mit keinem Shipment verknüpft." The imports still point at `de.syrezo.measure`, `de.syrezo.rubens.util.CountryCodes`, `de.syrezo.rubens.util.StringUtils`, and the old `PackageEntry`/`PackagingType2` in `de.syrezo.rubens.project`. Those were moved or renamed, so this class breaks the build.

The fix is a rename and relocation and nothing more. I point `Length` and `Weight` at `de.syrezo.quantity`, `CountryCodes` at `de.syrezo.rubens.core`, and `StringUtils` at `de.syrezo.common.strings`. `PackageEntry` becomes `Consignment` and `PackagingType2` becomes `LoadCarrier`, both still in `de.syrezo.rubens.project`. I could keep compatibility aliases under the old names, but the sibling classes (`ChangeOrder`, `CreateOrderAdapter`, `GetOrderInfo`) are moving to the new names too. Keeping two spellings alive would only delay the cleanup. I keep the method body otherwise identical, including the PALETTE check and the message text. I'm assuming `Consignment` keeps the setters used here (`setPackageId`, `setPackagingType`, `setStackable`, `getShipmentRefs`) and that `LoadCarrier` keeps `fromCode` and a `PALETTE` constant. That needs a check against those types.

I also add a `protected static final ObjectFactory factory` built from `de.syrezo.am.common.ObjectFactory`. `CreateOrderAdapter` currently calls a static `AmObjectFactory` for `createRefOrderType`, `createStateType` and `createCustDetailsTypeWithCustomsNumber`, and is switching to `factory.`. So subclasses need one shared instance they can reach. It belongs on the base class rather than being copied into each adapter. I still need to check that `AbstractShipmentWriter` inherits from this class, or else declare its own field. The generated factory holds no state, so a single static instance is fine.

Other code that uses `PackageEntry`, `PackagingType2`, `PostageType` (now `Franking`) or the old utility packages has to move at the same time. That includes the `getFrankingType` signature in `GetOrderInfo`. Tests should check three things about `applyPackage`. First, a package type code still maps to the right `LoadCarrier`. Second, explicit shipment references are attached. Third, an unlinked pallet package still throws with the same message, while an unlinked non-pallet package does not.